The community feed always loads with the default sort, and there is no way to switch it to another order such as new or top. Users want to pick a sort, and have the feed reload in that order, so they can browse a community the way they choose.

Right now loadCommunity builds a Pager whose factory lambda creates a CommunityPagingSource with defaultFiltering passed in directly. Because the value is fixed inside the factory, every new paging source, including the one made on a refresh, uses the same sort. Nothing the UI does can change it. The factory already runs again on each invalidation, so I only need a mutable value for it to read. I'll hold a `filtering` property on the view model, starting at defaultFiltering, and have the lambda read it. Changing the sort then means setting the property and triggering a refresh. I don't need to rebuild the Pager or start a second collection into items.

The sort picker in the UI, probably in another file, has to set the property and then call refresh on the paging items. I still need to confirm that refresh really invalidates the source. If the property is changed without a refresh, the feed stays in the old order until the next reload. That is acceptable but should be documented. A test should check that after `filtering` is set and a new source is created, the new source carries the new value, and that the first load still uses defaultFiltering.